When a buyer leaves the prequalification flow partway and comes back, the applicant form and the co-applicant form reopen with their saved answers, but the monthly housing expense is missing from both. The buyer has to notice this and type it again before going on. Returning buyers should find everything they entered, including the housing expense, shown in the same currency format as the field uses when typed, for both the primary applicant and any co-applicant. There should also be a screen test covering leaving at the review and resuming through to editing the co-applicant.

When the primary applicant view model turns the saved primaryUserForm into PrimaryApplicantContent.Inputs, it copies the legal names, the address form, the income form, the phone number and the date of birth. It leaves monthlyHousingExpense out, and the comment there says so openly: the value "is not taken from the response and keeps the Inputs default." The co-applicant view model builds its inputs from coApplicantForm in a similar way. It passes the address, income form, phone and dob, but not the housing expense. So on resume every field comes back except that one, and it shows whatever Inputs defaults to.

The fix in both view models is to pass monthlyHousingExpense when building the inputs. I could assign the saved value directly, but the field shows a formatted amount, and the test should expect "$1,200" for a buyer who typed 1200. Restoring the raw number would leave the resumed field looking different from one the user just typed. Running the saved value through CurrencyFormatter.formatCurrency, after calling toString on it, gives the same display string, so that is the approach I'll take. I'll also drop the now-wrong half of the primary view model's comment. One thing still needs a look: what formatCurrency does with an empty or zero amount, and whether the saved field can ever be absent. If it can, toString could produce a string the formatter doesn't expect.

The screen test currently has a single start helper. It starts the stub server, signs in and builds a set-up activity, and it returns only the Activity. A resume test has to finish and destroy one activity and then open a fresh one in the same signed-in session. So I'll split start into signIn and open, with open returning the ActivityController so the test can drive pause, stop and destroy. start stays as a thin wrapper, so the existing tests keep working unchanged. The existing co-applicant test types Ana Tran's details inline. The new test needs the same data, so I'll move that into a coApplicant helper that mirrors the applicant one.

The co-applicant's edit button sits inside a card, and the plain view lookup searches the whole activity. I'll add an overload that searches within a parent view, with the id resolved through the parent's context cast to Activity. Then the test can target coApplicantCard's editApplicantButton specifically. Tapping it brings up a dialog, and the test chooses the positive action (edit rather than remove) through MaterialDialog.getActionButton. That is why the materialdialogs imports are needed.

The new test walks the whole flow. It fills in the applicant and SSN, adds a co-applicant at the same address, fills in that form and SSN, then finishes at the review. It reopens the flow and checks that the street is still "1 Main St" and the housing expense is "$1,200". It submits and checks that the next screen's title is "Dana's Social Security number", so resuming really continues. At the review it edits the co-applicant and checks for "Ana" and "$900". Between them, these checks cover both restored expense values and the co-applicant's data surviving the restart.

This test probably depends on the saved forms living on the stub server or in the session rather than in the destroyed activity. Since signIn is called only once, the second open reuses that session. If the saved state turns out to live somewhere the destroy clears, the test will show it.